Several child-vaccine lookups in the vaccine DAO are broken or unreliable. Queries against s_vaccines filter on a "necessity" column and an "english_name" column, but the table's columns are named differently. Those queries fail or return wrong results, so due and remaining child vaccines aren't computed. One reader copies the LMP minimum-days value into the birth-based field, leaving the vaccine object with the wrong data. Cursors and a compiled statement in the grouped-vaccine and insert paths are also never released, which leaks database resources over time. Fix these so the vaccine schedule logic works and stops leaking.

Right now the query that picks due child vaccines filters on `necessity = '1'`, and the remaining-vaccines query filters on `necessity` and excludes OPV0 and HEPB0 through `english_name`. Elsewhere in this DAO the columns are read as `name_en` and, for the necessity flag, the schema probably calls it `is_necessity`. So these queries go against columns that don't exist. SQLite then either throws or, with the quoted comparisons, can misbehave. I still need to confirm `is_necessity` against the table definition. The OPV0/HEPB0 filter, though, clearly has to use `name_en`, since that is the column the cursor readers use.

In the mother-vaccine reader, `minimum_days_from_lmp` is stored through `setMinimumDaysFromBirth`. That overwrites the birth field and leaves the LMP minimum unset. The neighbouring line uses `setMaxDaysFromLMP`, so the correct setter is `setMinimumDaysFromLMP`. I should check that the model actually has that setter.

In the two grouped-vaccine methods, an inner `cursor` is opened for each group inside the do/while over `vaccineGroupCursor`, and neither cursor is ever closed. I could move both to try-with-resources like the other methods use. But the loop body is tangled, so the smallest reliable fix is to close the inner cursor at the end of each iteration and close `vaccineGroupCursor` after the loop, before returning. One thing to watch: if the inner close sits inside a branch, a cursor from a skipped branch would still leak. I need to put the close where it runs on every path that opened the cursor. The insert method's `sqLiteStatement` also needs closing, and the finally block after `endTransaction` is the place for it. If the statement could be null when compilation fails, I'd need a null guard there.

For tests, I'd seed s_vaccines with child rows, some with the necessity flag and some without, including OPV0 and HEPB0. Then I'd assert that the due and remaining queries return only the flagged, non-given vaccines and leave out the two birth doses. A mother-vaccine read should pin that the minimum LMP days land in the LMP field and that the birth field stays untouched. Leak checks are harder to test. StrictMode's leaked-closable detection in an instrumented run would catch a regression.